When adding an air conditioner from the infrared remote ("红外宝") and opening the online code library ("在线更新"), the brand column shows the wrong label for each entry instead of the readable brand name such as "格力". Brands should appear under their names, and tapping one should list that brand's models, for example "GREE-air1" and "GREE-air2".

RootListViewAdapter.getView fills each brand row with brands.get(position).getRoot(). That looks like an internal root identifier rather than the name shown to users, so a user (or a test) looking for "格力" can't find it. The fix is to label the row with getName(). Selection highlighting and the row recycling through SubListViewAdapter.row stay as they are. I'm not changing what the model list loads when a brand is picked. It probably still keys off the root internally, which is fine as long as only the label changes. Whatever hands the brand list to the sub list still needs a look to confirm that.

For the test, I'll walk the real flow in InfraredTest: main screen, then "红外宝", then "添加设备", then "空调", then "在线更新". In the dialog I tap "格力" by name, wait for "GREE-air1" to appear, and then tap "GREE-air2". This pins two things: brands are found by their display name, and selecting a brand lists more than one of its models.